Converting a crawled timestamp to the English GMT format currently changes the whole process's default time zone to GMT as a side effect. Everything else in the application that relies on the default zone silently shifts. Separately, when timestamps are parsed against the configured date pattern, the locale setting in the config is ignored and the JVM default is used. Month or day names in other languages then fail to parse. Output should stay in GMT without touching global state, and parsing should honour the configured locale.

Right now parseTimeStamp calls TimeZone.setDefault with GMT before building the English formatter. That formatter gets no zone of its own, so it only writes GMT output because of the global default. This is a process-wide mutation hidden inside a utility method. It affects any other thread or formatter that reads the default zone, and it stays in effect after the method returns. The cleaner fix is to drop the setDefault call and set GMT directly on simDateFormatEnglish. The output is the same for this method and the rest of the JVM is left alone. The comment has to change too, since it currently says the formatter inherits the zone.

In the loop over getGeneralThreadEntries, the SimpleDateFormat is built from config.getDateFormat() with no locale, so it uses Locale.getDefault(). Localised month names in crawled pages then fail to parse and fall back to "now". I'll pass a locale built from config.getDateLocale() and keep the JVM default when that value is null, so existing configs behave as before. I should check whether the method above builds its formatter the same way. Tests should assert that the default time zone is unchanged after parseTimeStamp and that its output is still GMT, and that a non-English month name parses when the config locale is set.